In the order product picker dialog, pressing Cancel still keeps quantity and approval edits made to products the caller had already selected. Only added or removed entries get discarded. Cancel should leave the caller's selection completely untouched, including changes to existing entries, so that unconfirmed edits never leak out.

Right now OrderProductDialogFragment builds selectedCopy as a new ArrayList from selectedProducts. That copies only the list. The PricingInfo objects inside it are the same ones the caller holds. When the user changes the quantity or approval of an existing entry, the caller's object is mutated directly, and Cancel cannot undo that. The comment already admits this. The fix is to copy each PricingInfo as well, through a shared CommonUtils.copyOf helper. Writing the loop inline here would be the other option, but the DMS dialog has the same bug with editedQuantities, and one helper keeps both dialogs consistent. The helper probably needs PricingInfo to offer a copy constructor or clone that carries every field. I still have to check that for any nested mutable state.

Since Done now hands back copies and not the original objects, I should check whether any caller relies on reference identity, for example indexOf or equals on PricingInfo. A test should open the dialog with one selected entry, change its quantity and approval, then cancel, and assert that the caller's object is unchanged. It should also confirm that Done still delivers the edited values.